The text-to-speech player code reads the speaker's engine and the volume controller's audio-focus state through field names that are vague or read awkwardly. The engine field just repeats its type name, and the focus flag and focus listener are named differently from each other. That makes the focus request and release paths harder to follow. The speaker and volume controller fields should get clearer, consistent names, and every reader of them, including the audio player view, should follow. Playback, focus handling and seek-bar behaviour must stay exactly as they are.

AudioPlayerView reaches into two collaborators directly. To decide whether speech is in progress, it checks that the shared speaker is ready, reads its engine field, and asks the engine whether it is speaking. When speaking starts, it requests audio focus on STREAM_MUSIC with AUDIOFOCUS_GAIN, but only if an AudioManager exists and focus is not already held. It then marks focus as held even if the request fails, so that stopSpeaking always abandons it. On a failed request it also updates the control bar's enabled state. stopSpeaking abandons focus with the same listener and clears the flag.

I am renaming those fields to `tts`, `audioFocusHeld` and `audioFocusListener`. The declarations in TtsSpeaker and VolumeController change with this, and so do the other readers I know of: the speech-rate and pitch seek-bar listeners. I could wrap the fields in accessors instead. But every caller already does its own null checks on the raw fields, and accessors would be a larger change than a rename needs. Whether anything else still uses the old names needs a project-wide search before I finish.

I must not change behaviour. The rename has to keep the order of the isReady check before the null check on the engine, and the "mark held even on failure" step. Request and abandon must keep passing the same listener object. A test should pin down that startSpeaking requests focus once when it is not held and skips the request when it is. It should also check that a failed request still leaves the flag set, and that stopSpeaking abandons focus with the identical listener and resets the flag.